The recordings screen does not build against the shared list adapter. The adapter now needs to be told which kind of list it serves, and the recordings activity still creates it the old way. The adapter's recording rows also need things the activity does not offer them in a usable form: typed date and weekday formatters, the current results as a typed list, stable row ids, recording descriptions, reason labels, dp scaling and the recording store. The recordings list, including weekly rules shown as weekday and time, should build and render again.

Right now RecordingsActivity builds its adapter as ContentAdapter(this). ContentAdapter's constructor takes a kind and an owner, and the track dialog already passes 3. So the recordings screen has to pass its own kind, 4, which I expect the adapter's branches to use for recording rows. Several fields are also declared too loosely for Kotlin to use. latestResult is a plain Object and timeFormat and lazyHelper are raw Lazy. The adapter's weekly-rule branch calls lazyHelper.value.format and timeFormat.value.format on the activity, which only compiles once those Lazy fields are typed. So I give those fields their generic types, and I make latestResult a List<ActionResult> that starts from EmptyList through an unchecked cast. TrackSelectionDialog.rows gets the same treatment.

Next is what the row binding calls back into. The activity already has static helpers that take the activity explicitly: stableId(this, result), describeRecording(this, entity), getReasonText and scaleDp. Calling those statics from Kotlin is awkward, so I add thin instance wrappers: stableId, describeRecording, reasonLabel and dp. Each one only forwards, so there is no logic to keep in sync. I could have made the adapter call the statics directly, but the wrappers keep the adapter reading like a normal owner callback.

Rows also need the recording store, for example to check that a recording's files exist and whether it is still active at a given time. RecordingManager gains recordingFiles and isActiveAt for that. I hold the store in a static manager field that onCreate fills from getRecordingStore() before the layout is inflated. Passing it through the adapter would mean changing every other kind. The catch is that a row bound before onCreate would see null, which should not happen because the adapter only gets rows after creation.

A test should build the screen, feed it a recording result and a weekly rule, and check three things. The rule line should show the locale weekday and time from the two formatters. Stable ids should match the static helper. The static manager should be non-null once the activity is created.